The order status screen crashes with a NullPointerException when the completion/verification code area is set up before any order data has arrived. The screen should open without crashing even when there is no order yet.

When the code area is set up, two places read `orderData.getOrder_type()` with no check. The first picks the `et_code` hint: "5" gets the completion-code hint, anything else gets the verification-code hint. The second, for types other than "5", looks at `getDoneOrder()` and may hide `et_code` and set `tv_complete` to 送达. If `orderData` is still null, probably because the presenter has not delivered it yet, the first call throws and the fragment crashes.

I will add an `orderData != null` guard to both conditions. Failing fast or returning early would also skip the listener and view setup that runs around these checks. With no order, the hint falls through to the else branch and shows 请输入验证码, which is a sensible default. The second block is skipped entirely, so `et_code` keeps its current visibility. What its else branch does, and whether that is right when there is no order, still needs a look. A test should build this view with `orderData` null and expect no crash and the verification-code hint. It should also confirm that type "5" and the `getDoneOrder` "1" path behave as before.